The Bluetooth device picker still reaches the shared application holder through its old package and its old preferences field. The holder has moved to a utility package and its preferences field has been renamed. The picker must follow both so it compiles and keeps remembering the last chosen device.

Today BTDeviceListActivity imports AppHolder from app.core and reads and writes the "BtAddressKey" string through AppHolder.instance.prefs. It uses the key in two places. When it lists paired devices, it moves the previously chosen address to the top of the list in brackets. When the user picks a device, it saves that address with commit(). AppHolder now lives in app.util and exposes its SharedPreferences as preferences, so both the import and the two field accesses break.

The fix is to follow the rename. I switch the import and point both accesses at preferences. I keep the key name and the default of "" so existing saved addresses still match. I leave the matching logic alone. Other activities move to the same holder in the same way, so I don't add a local wrapper. A test should check that a saved address still comes back first and bracketed after a device is selected.